The balance detail list formats every income and expense amount through a StringUtils helper named `b`. From a call site you cannot tell what `b` does, so reading or reviewing this adapter means opening the utility each time. The same kind of unclear naming is being cleaned up in the neighbouring order-detail and income-statistic screens. I want the balance detail adapter to call the float-formatting helper by a name that says what it does. Displayed values, colours, signs and the "0" special case must all stay exactly as they are today.

In `BalanceDetailAdapter`'s binding switch, each income row type converts `incomeData.amount` to a display string with `StringUtils.b`. In two branches the result goes into a local `amount` and is compared against "0", and the row is prefixed with "-" in that case. In the other branches the result is formatted directly with a "+" or "-" prefix under `Locale.CHINA`. The text colour and icon visibility are set per case: black, red, or 0xFF33C27D.

The problem is only readability. The one-letter name hides what the helper does, and the adapter depends on it in five places. The project is already moving away from this style. `OrderDetailAdapter` now uses `setCallback`, `onPreload`, `getRow` and `getDataCount` instead of `a`, `c`, `b` and `d`. `IncomeStatisticUI`'s view methods are being renamed too. So the fix here is to rename the helper in `StringUtils` to `formatFloat` and update these call sites.

I could wrap `b` in a local private method inside the adapter. That would leave the cryptic name in place for every other caller. Renaming at the source fixes all callers at once.

What has to stay the same is behaviour. The equality check `amount.equals("0")` depends on the exact string the helper returns, so the rename must not touch the formatting logic. A zero amount must still print as "-0" in the branches that check it. Because `b` disappears from `StringUtils`, every other caller across the project needs updating too, not just this file. That is probably the other order and income screens, but I still need a search to confirm nothing else calls `StringUtils.b`. I also need to make sure the rename does not collide with an existing `formatFloat` overload that takes a different parameter type. `formatMoney`, which `IncomeStatisticUI` uses, is a separate helper and stays as it is.

A test should pin down `StringUtils.formatFloat` on a few representative inputs: zero, a whole number, and a fractional value. The zero case must give exactly "0", since the adapter's branch relies on that string. An adapter-level check that binds one row per case could also confirm that the sign prefixes and text stay unchanged.